Leaving a game while it is running can crash the canvas refresh thread. The loop checks that the game or board layout is non-null, but another thread can clear the field before it is used. The loop should keep running through game exit without a NullPointerException.

The run loop in BGMainCanvas checks `game!=null` and then calls `game.downlogic()`, and does the same for `boardLayout.RefreshCanvas()`. Both are fields, so each check and each call reads the field again. According to the task, another thread may null these fields meanwhile, probably the UI thread. If that lands between the check and the call, the loop dereferences null. Nothing visible catches that around the call, so the refresh thread may die, or at least that iteration fails.

I'll copy each field into a local once per iteration, then test and call through the local. This is cheaper and simpler than wrapping the loop and leaveGame in a shared lock, which could stall the UI on refresh work. The trade-off is that one last downlogic or repaint may run on an object that is being torn down. That object has to tolerate it, which still needs a check. I'll record the read-once rule in the doc comment. A test should repeatedly null the fields from another thread while the loop runs and assert that no exception is thrown.